The banner field in NormsPage is named lr_banner, but it is bound to the view with id bl_banner and its type is BannerLayout. The same mismatch exists in ProductDetailPageNew, where the field is a BannerLayout2. Anyone reading these fragments has to work out that lr_banner and bl_banner are the same widget, which makes the paging code around the two ViewPagers harder to follow. The wanted outcome is that the field name matches the layout id it is bound to, consistently in both fragments. Behaviour must not change at all.

In NormsPage the field lr_banner is assigned from findViewById(R.id.bl_banner). It is used in several places: the left arrow handler moves the banner's pager back one item. The right arrow handler moves it forward unless the current item equals size - 1, in which case it shows the "已到尾页" toast. Setup calls setAutoPlayDuration(1000000) and setViewUrls(images). The main viewPager's onPageSelected mirrors the position into the banner pager and updates tvTitle. A page-change listener is also added to the banner's pager. None of this logic is wrong. The only issue is that the field's prefix does not match the layout id, while the neighbouring fields (tvTitle, ll_title, ll_container) do follow their ids.

I'll rename the field to bl_banner, the id it is bound to. The alternative is to rename the layout id to match the field, but that touches XML that other code probably depends on, and it keeps a prefix that does not say what the widget is. Renaming the Java field stays inside the class, because the field is private.

The rename has to cover every reference. That means the declaration, the findViewById assignment, both arrow click handlers, the setAutoPlayDuration and setViewUrls calls, the onPageSelected mirror, and the listener attached to bl_banner.pager. The comment about the two listeners calling each other stays as it is, because it does not name the field. ProductDetailPageNew gets the same rename for its BannerLayout2 field, including its removeAllViews calls and its clearOnPageChangeListeners call, so the two fragments read alike. I keep the two different right-arrow bounds untouched: NormsPage compares against size - 1 and ProductDetailPageNew against size. This change is a rename only and should not mix in behavioural edits. I still need to search the project for any other lr_banner usages, such as reflection or other classes, though a private field makes that unlikely.

There is no new behaviour to test. The check is that both classes compile, and that the banner still follows the main viewPager in both directions. The left and right arrows should page as before, and NormsPage should still show the toast on the last page. A quick manual run through both fragments should confirm this.